The claim list presenter, like several other presenters, imports and subclasses an RxJava observer type with an unclear name, `b_2`, from the rxjava3 observers package. Nobody reading the code can tell what it is. The presenters should use the real, readable RxJava observer type for their claim-list loading, searching and dismiss subscriptions, without changing how they behave.

Today ClaimListPresenterImpl imports `io.reactivex.rxjava3.observers.b_2` and passes anonymous `b_2<ClaimHistoryPage>` and `b_2<EmptyResponse>` subclasses to `.a(...)` in three places. The first loads a tab's claims and logs load time. The second is the search path, which logs a search. The third is `dismissClaim`, which on success calls `dismissClaimFromList(position)`. The bodies override `onNext` and, I expect, `onError` and `onComplete`. That is the DisposableObserver contract in the rxjava3 observers package, so `b_2` is probably that class. I'll import `DisposableObserver` and swap the three instantiations. The callback bodies stay untouched, so behaviour should not change.

Adding a local alias or wrapper class is not worth it. Naming the library type directly keeps the presenters consistent. The same rename is needed in ProfilePresenter, ClaimFormPresenter, TorleLorPresenterImpl and FendaTecPresenter. ProfilePresenter and ClaimFormPresenter also get readable scheduler and okhttp types (Schedulers, AndroidSchedulers, RequestBody, ResponseBody, MediaType, Observable). The method names `.a`, `.z` and `.q` on the stream are left as they are here. I still need to check that the subscribe method `.a` accepts a DisposableObserver, so the code compiles. A test should pin that loading, searching and dismissing still reach the same view and tracker calls through `onNext` and the error path.